The EWS binding for the SyncFolderItems response models its "Changes" element as a plain string and carries a stray "Items" element typed as a Boolean. As a result, a client cannot read the individual item changes a sync returns: the creates, updates and deletes, along with the item ids. The response should expose Changes as structured data so sync results can be consumed.

Right now SyncFolderItemsResponseMessageType declares `changes` as a String bound to "Changes". It also has a Boolean `items` bound to "Items", with getItems/setItems accessors. Neither shape fits what a SyncFolderItems response carries. The Changes element holds a collection of item-level change entries, each with an item id and the item itself, so it can't be a string. A Boolean "Items" sitting beside IncludesLastItemInRange and SyncState isn't part of this message at all. I'll retype `changes` to SyncFolderItemsDeleteType, which now carries a typed ItemIdType `itemId`, a `List<ItemType>` items, and an itemsElementName. I'll drop the Boolean `items` field and its accessors entirely rather than retyping them, because the item list properly belongs under Changes. The hierarchy response gets the same treatment with SyncFolderHierarchyDeleteType, so the two sync messages stay consistent.

Removing getItems/setItems and changing the getChanges/setChanges signatures breaks any caller that uses them. The code that builds or reads sync responses probably still needs a look and an update to go through getChanges(). The other fields should keep their bindings: includesLastItemInRange with its Specified flag, SyncState, and responseCodeSpecified. A test should unmarshal a sample SyncFolderItems response and check three things: Changes is populated as the typed object, its ItemId and items come through, and SyncState and IncludesLastItemInRange are still read correctly.